The multibrand quiz screen no longer builds against the shared code it depends on. The immersive-window helper, the quiz id getter on the base data, the result callback's error method, the boosters view model's two live streams and the base activity's close handler field have all been renamed or reworked. The sibling quiz screens are being moved over to the new names, and this one has to follow. Behaviour should stay as it is. Callers also need one place to build the intent that opens the quiz with no brand chosen. The quiz callbacks need a shared companion object to hold.

Today onCreate calls Checks.setupImmersiveWindow and reads the optional EXTRA_MULTIBRAND_QUIZ_BASE_DATA serializable. It logs quiz_open with quiz_title taken from getQuizId() on the base data. If there is no base data, it loads the quiz itself. An availability error goes into the live-data callback through onResult, wrapped in ApiException. Otherwise the activity enqueues GamesApi.getMultibrand() with a callback of the unclear type y_2. After that it observes the view model and the boosters view model's boostersLive and boosterEventLive, and stores a QuizCloseAction in closeAction. Each of those names points at something that has now moved.

The cause is a rename across the shared layer, not a fault in this screen. Checks now offers enterImmersiveMode, and SingleModeActivity and EventQuizActivity are switching to it too. The base data exposes getId(). The boosters view model now names its streams secondaryEvents and primaryEvents. SoloQuizActivity maps its old secondary and primary streams onto those. The base activity's field is now screenProvider. I could keep thin compatibility aliases in the shared classes, but every sibling activity is moving to the new names, so aliases would leave two spellings to maintain. I'll update the call sites directly.

Order matters for the boosters streams. QuizLambda 0 was bound to boostersLive and QuizLambda 1 to boosterEventLive. In SingleModeActivity the same pair maps to secondaryEvents and primaryEvents in that order, so I'll keep lambda 0 on secondaryEvents and lambda 1 on primaryEvents. Swapping them would send booster events to the wrong handler without any warning. On the error path, the failure should now go through the callback's onError. That keeps the single error path the comment describes, though the comment's wording is worth a second look. The request path moves to app.net.callback.SimpleResponseCallback with an ApplicationRepository. The arguments 1 and 0 are the ones that fit the multibrand response, but I still need to check them against how that callback is built elsewhere.

Callers need a way to open this screen without a brand. SoloQuizActivity and EventQuizActivity gain static intent builders, so this activity gets one as well. It takes only a context and adds no extra. That is deliberate: with no EXTRA_MULTIBRAND_QUIZ_BASE_DATA, baseData stays null and onCreate takes the network load branch. I'll also add a static Companion of type quiz.QuizActivityCompanion for the quiz callbacks to hold, matching the companion SingleModeActivity gains. The old multibrandFactory TokenStorage stays where it is.

Some edge cases need to hold. With no base data, quiz_title is still logged through String.valueOf on a null Integer, and the existing comment about that stays accurate. The only change there is that the id now comes from getId(). The view model setup, bindQuizSource, and the finished flag keep their current order. Other users of the old names still need a search: the QuizObserver and QuizCloseAction classes, and anything else that reads closeAction, probably also need updating.

A test should check several things. The built intent must target this activity and carry no base data extra. An availability error must reach onError with an ApiException carrying the message. A quiz with base data must log its id as quiz_title. Finally, the two booster streams must reach QuizLambda 0 and 1 respectively.